The coupon expiration bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored. The system cannot build the fragment without a no-argument constructor. It should be restored without crashing, and if its coupon data is gone it should close quietly.

Right now CouponExpirationSheet has only one constructor, which takes a Coupon and a Handler and keeps them in final fields. When the fragment manager restores its state, it creates the fragment by reflection through a public no-argument constructor. There isn't one, so restoration fails with an instantiation error. I could move the coupon into the arguments Bundle. But the Handler is a callback object that can't be put in a Bundle, so after recreation it would be lost either way. The simpler fix is a public no-argument constructor that passes null for both fields.

After recreation, onViewCreated would go on to format the coupon's expiration date with a null coupon. So I check for a null coupon at the top of that method, call dismiss(), and return before anything touches the coupon. Any other place that uses coupon or handler before onViewCreated, such as onCreateView or click listeners, still needs a look. A test should recreate the fragment through the fragment scenario, for example by moving to the recreated state, and confirm there is no crash and the sheet dismisses itself.